Across the codebase, lists built by mapping a collection are pre-sized through an opaque helper, hp.m_2.m0, whose meaning is unclear from its name. Readers cannot tell what capacity is chosen. The sizing should call a clearly named, well-understood standard routine so the intent is obvious and behaviour stays the same.

In DispatchingCallback, the Books-section rebuild creates updatedSections and newBooks with an ArrayList whose initial capacity comes from hp.m_2.m0(sections) and hp.m_2.m0(books). The helper probably returns the collection's size, or a default for a plain Iterable. Its name says nothing about that, and the same pattern appears in many other classes, such as SearchViewModel, InterestsManager, PaymentData and HubViewModel. I want to call Kotlin's CollectionsKt.collectionSizeOrDefault(iterable, 10) by its full name. It returns the size when the argument is a Collection and otherwise falls back to 10, which matches the usual map-to-list idiom.

Capacity is only a hint, so the loops, ordering and contents stay as they are. The risky case is an input that is not a Collection, like the JsonArray in JsonResultMapper or the plain Iterables here. There the default of 10 is only an initial capacity, and the list still grows. Every call site of hp.m_2.m0 needs the same replacement, and the remaining ones, including files I haven't checked, still need a look. Tests should pin down that the mapped lists keep their size and order, and that Books sections get rebuilt while other sections are copied unchanged.